When the server returns an HTTP error whose body is missing, is not valid JSON, or parses to a null error model, the error handler only prints a stack trace and the user sees nothing. The user should get a generic error alert instead, so the failure does not go unnoticed.

In DefaultErrorHandler, an HttpException with a code outside the specially handled ones takes the error body from response().errorBody() and reads it with string(). The result is parsed as ErrorModel JSON and passed to showAlert. Everything after the errorBody() call sits in one try block. The catch only calls e.printStackTrace(). So a null responseBody, malformed JSON, or a null model inside the showAlert call fails silently, and the user gets no feedback at all. That is the gap.

The simplest fix is to call showAlert from the catch with the existing R.string.error_happened title and R.string.try_support message. That gives one fallback covering every way the parse can fail, so I don't need separate null checks for each step. I'll update the comment above the block to match. A test should feed an HttpException with an unhandled code and a null body, a non-JSON body, and JSON that parses to null, and check that each one shows exactly that generic alert. A valid ErrorModel body should still show its own message and not the fallback.